In the subject picker of this InfoActivity, every change of picked subjects restarts the results list, but the reset-and-reload steps are copied by hand into each branch: the type 1 case and each select or deselect path. A later edit could easily change one copy and miss the others, leaving stale rows or wrong paging. The restart behaviour should be defined once and behave identically everywhere.

Today, each place that reacts to a new subject pick sets `current` to 1, clears `list` and calls `xingaokaoSubToSpeDown()`. That happens in the `type == 1` branch, after a deselect that may put the "" placeholder back, after a new select, and in the capped branch when a selected subject is removed. The four copies are identical now. But they are separate, so forgetting `list.clear()` in one copy would append page-1 results to old rows. I will move the three steps into one private helper, named as the start of a fresh first page, and call it from each spot. I will not put the reset inside `xingaokaoSubToSpeDown()` itself. That method probably also serves paging with a higher `current`, and clearing there would break load-more. That still needs a check before I rule it out completely.

The order stays the same: reset the page, clear the list, then request. Each branch's own work, such as toggling `setSelected`, editing `subChoose` or re-adding "", still runs first. The over-limit tap still only shows "已达到上限" and sends no request. The sibling activity that calls `xingaokaoSelectSpeToSubject()` gets the same treatment. A test should check that every toggle leaves `current` at 1, clears `list` before the response arrives, and fires exactly one request.